The ray-drawing loop in BandRays uses the cryptic locals a1 and a2 for the two edges of each wedge. Readers have to work out what they mean. The code should name them clearly as the wedge's start and end angle, with the drawing left exactly the same.

In onDraw's wedge loop, i steps by 2 up to 36. Each pass converts i * 10 degrees and i * 10 + 10 degrees to radians and stores them as a1 and a2. It then moves the path to the centre, draws a line out to radius r at each angle, and closes the path. The comment says this gives 18 ten-degree wedges with gaps between them. The names a1 and a2 say nothing about their roles. The same short-name cleanup is happening elsewhere, for example dx/ox becoming downX/startX in the drag handler and per/acc becoming perGame/accuracy.

I rename the two angles to startAngle and endAngle. I do not restructure anything, such as pulling out a helper for the rim point, because the aim is readability with zero behaviour change. The radian conversion, the line order and the close all stay as they are. Both names are local to the loop body, so nothing else needs to change. The check is that the rendered rays look identical.